The paged-list base classes are settling on one shared set of names for creating a page request, merging a loaded page into the list, checking for the first page and reading the latest response. This video search list must follow them, keeping its cursor and first-page clearing behaviour unchanged.

Today VideoPageList overrides fetchPage and onPageLoaded. It uses isRefresh() to decide two things: whether to send a null cursor to searchPhotos, and whether to clear the items. It reads the cursor from getLastResponse(). The paging base is moving to createObservable, applyItems, isFirstPage and getLatestPage, and other subclasses move with it. Once the base hooks are renamed, the old overrides here probably no longer hook in, so I rename them. I keep the keyword, searchId and page size of 30, and the super call before the clearing check. I switch the first-page check to isFirstPage rather than keeping isRefresh.

isRefresh seems to still exist, since VideoPairViewHolder keeps calling it. I still need to confirm that isFirstPage is true in exactly the same cases, or a refresh could send a stale cursor. The non-first-page path calls getLatestPage().getCursor() with no null check. That relies on a latest page always existing after the first page, which is worth checking. A test should check three things: the first request sends a null cursor, a later request sends the previous response's cursor, and applyItems clears the items only on the first page.